The error-localization helpers `userError` and `ErrorLines` in this shared UI file are public top-level declarations, yet they are only app-internal plumbing. They should be hidden from outside the module so the public surface stays minimal while the swap, lending and treasury screens keep using them.

Today `userError(ctx, e)` turns a Throwable into a `UserError`, keeping the raw detail only when it adds something beyond the localized text. `ErrorLines` is a composable that renders that error, with the detail in monospace so users can copy it. Both are public top-level functions, though other top-level declarations in the same file, such as `rustText` and `UiRowLine`, stay public. New files for the swap helpers and lending screens are arriving alongside, and they lean on `internal` for their helpers. Narrowing these two functions matches that convention without renaming or moving anything.

Marking them `internal` keeps every caller inside the same module compiling unchanged, while code outside the module can no longer reach them. Their behavior does not change. Two things still need a look. One is whether `UserError` is public, because a public type exposed only through internal functions is harmless but may deserve the same treatment. The other is whether any other module calls these functions. Existing tests of the detail-dropping rule live in the same module, so they still compile.